The search result adapter's response handlers live outside the adapter, in separately defined classes whose names contain a dollar sign. It is unclear why they are named and placed that way. They are hard to find, awkward to reference, and do not read like ordinary Java. I want the refresh and load-more handling for tag searches to be part of the search result adapter itself. Behaviour must not change: the first page still replaces the list, later pages still append, and failures still show the matching refresh or fetch error messages. Sibling adapters and view bindings follow the same clean-up.

Today `SearchResultAdapter` declares `refreshCallback` and `fetchCallback` with the types `SearchResultAdapter$RefreshCallback` and `SearchResultAdapter$FetchCallback`, and builds them in its constructor by passing `this`. The constructor comment says both must exist before any request is enqueued, because responses are routed to them. The logic that decides what happens when a page arrives therefore sits in classes that are referenced by a dollar-sign name. Nobody would look for them there, and anyone reading the adapter cannot see how `onReload` and `onLoadMore` results are applied.

I plan to declare `RefreshCallback` and `FetchCallback` as public static final classes nested at the bottom of the adapter. Each extends `BasePapersAdapter<Issue>.PapersCallback`. Because `PapersCallback` is an inner class of the base adapter, each constructor has to call `adapter.super(...)` with the owning adapter as the enclosing instance. Each also keeps the adapter in an `owner` field so `onResponse` can reach it. I could instead make them non-static inner classes and use the implicit outer reference. The explicit `owner` field and the qualified super call keep the shape used by the sibling adapters (`CategoryPapersAdapter`, `ShopingCenterPapersAdapter`), so all three read alike. The field types and constructor calls then use the plain nested names. The file also needs imports for `ErrorUtils`, `Call` and `Response`.

The behaviour I intend is this. Both callbacks first call `ErrorUtils.notifyIfFailed(call, response, this)` and act only when it returns true. The refresh callback passes `errorPapersRefreshIO` and `errorPapersRefreshUnknown` to the base constructor. It calls `setRefreshEnabled(false)`, stores the body in `items2`, and calls `setItems` with a flag that is true only when the list has 20 or more entries, the page size `onReload` requests. A shorter page means the results have ended. The fetch callback passes `errorPapersFetchIO` and `errorPapersFetchUnknown`. It calls `scrollToLoader(false)` before `addItems`, and it does not check the page size. I still need to compare this against the existing dollar-named classes to confirm nothing differs. I also need to check that a failed response leaves `items2` and the list untouched. One edge worth noting: a null body on a response that `notifyIfFailed` accepts would fail at `list.size()`. I am keeping whatever that helper guarantees and not adding new handling.

The same move applies to the category and shop-center adapters, and to the back and favorite click listeners in the activity view bindings. Those listeners become nested subclasses of `DebouncingOnClickListener`. Once nothing refers to the old dollar-named classes, they probably need to be deleted. I need to search the project for remaining references before removing them.

A test should pin down the 20-item boundary. A refresh with exactly 20 items should enable loading more, and one with 19 should not. A failed refresh should change no adapter state and should report the refresh messages, while a failed fetch should report the fetch messages. A successful fetch should hide the loader before appending and keep the items already shown.